The suixinbao redemption test (T15) opens SuiXBAssetActivity straight from an intent, so it never checks that a user can reach that page from the app. If the suixinbao tile on the assets tab stopped appearing, or stopped opening the page, the test would still pass. The test should follow the user's real path. It should open the home screen on the assets tab, find the tile labelled 随心宝, and tap it. Then it should carry on from the asset page that the tap launches, with the same holding, interest and redemption checks as today.

Today userRedeemsPartOfSuixinbao logs in the demo user and buys 500 yuan of product 1040 from the balance. It sets the trade password and then builds an Intent for SuiXBAssetActivity by hand. Everything after that, including the 500.00 total, the 0.05 daily interest and the redemption flow, runs on a page that no user action led to. The entry point on the assets tab is left untested. The sibling tests in this round, such as the deposit plan opened from the asset list and the fund subject card, already drive navigation this way, so T15 should match them.

I will start TabContainerActivity with the extra "tab" set to 4, which is probably the assets tab. Then I will look in R.id.ll_categories for the child whose R.id.tv_left_key text is "随心宝". The tiles probably fill in after an asynchronous asset load, so the search runs inside AppDriver.runUntil and the test asserts that it succeeds. I also need a text helper that works on any View and returns null when a child has no tv_left_key. The existing helper casts the result of an Activity lookup, so it would throw on a child without that view. The lambda stores the match in a one-element array because locals captured by a lambda must be effectively final.

Once the tile is clicked, I read launched intents with AppDriver.nextStarted until one names SuiXBAssetActivity, then start that intent. Other activities may have been recorded earlier, from the home screen's own startup, so I skip over them rather than assuming the click's intent comes first. The ZanQianBaoAsset test drains the queue up front instead. Skipping until the class matches is more tolerant of what comes before. The catch is that if nothing matching was ever started, the loop depends on nextStarted failing. I expect it to throw or return null, and a null would end in a NullPointerException instead of a clear assertion. That is still a visible failure, so it is acceptable.

The class Javadoc should say that the page is opened from its tile on the assets tab. The test should pin down three things: the tile exists with that label, clicking it launches SuiXBAssetActivity, and the launched page shows the same figures as before. The imports for View, ViewGroup and TabContainerActivity need adding.